The CAD import diagnostics and the door-review dialog still say that native openings are generic frames without a leaf, and that the original CAD door symbol is kept. Imported doors are now native swing doors with their own leaf and arc, and they replace the CAD symbol. The text shown to users should say that, so they are not misled about the 2D result.

When `openingsByPath` is non-empty, CadImportObjects adds a "Composição explícita" diagnostic. It describes the openings as generic native openings with no duplicated leaf or arc, and it says the original CAD symbol is preserved. That no longer matches the import. The doors are native swing doors with their own leaf and arc. The CAD leaf and arc are dropped, and the existing test already checks that no polyline keeps the `zavia.cad.door.role` property. I am only rewording the message: it now names native swing doors, says the CAD symbol is replaced, and still says there is no duplicated leaf or arc. I keep the part about `openingHeight` and frame appearance being product choices, and about elevation at the storey floor, because those still hold.

The dialog label in ContentImportDialog has the same stale wording and needs the same correction. In the test, I loop over `result.diagnostics` and assert that none of them contains "original preservado". That pins down that the old claim is gone.